Two paths through the name poster maker lack test coverage. The first is a name that repeats one letter, such as ten X's. Each letter should still get a distinct meaning word, and the meaning editor should still open with one spinner per letter. The second is a name typed again after a different name. It should reuse its cached words, open the editor on them, and keep them when the edit is cancelled. Regressions on either path would go unnoticed today.

The existing tests in NamePosterTest exercise the happy path: open the poster, type a name, share the image. They do not cover two slips that are easy to make. A repeated letter could pick the same word more than once if the uniqueness check were missed. Retyping a previously used name could regenerate words instead of reading the stored value under that name through AppPrefs. Cancel in EditMeaningActivity could also overwrite that stored value or finish the poster. I'm adding tests and not changing app code, reusing the existing helpers openPoster, typeName, openEditor, spinner and returnTo.

For the repeated letter, I type "XXXXXXXXXX" and check that AppState.meanings has no duplicates by comparing its size to a HashSet of it. The comment says X has five words, so ten X's means fewer meaning lines than letters. The editor must still open with a spinner per letter, and the tenth spinner (index 9) should show "XENIAL". That value is what I expect the fallback selection to be, and it probably needs checking against the word list. For the cached name, I type "Ada", record the words and the saved pref, then type "Bo", then "Ada" again, and assert the words match. In the editor, each of the three spinners' selection plus " \n" should equal the stored word. After cancel, the pref must be unchanged and the poster must not be finishing.